The drawing screens' toolbar buttons are built by a helper that lives in an unrelated billing package under an unclear name (p_2.a). The camera screen itself is also a function in that package, named b. The phone screen, the camera screen, the recompose handler and the navigation destination all reach into it. Anyone reading or changing the toolbar has to hunt through billing code to find how a button gets its label, its click and its redraw. The toolbar code should sit with the screens under readable names, and the buttons should behave exactly as they do today.

Today phoneScreen draws the picture and then calls p_2.a twice, for indexes 0 and 1, each with a PhoneClickAction. The camera screen is a function called b in the billing package, and it calls the same helper for kinds 0 to 5 plus a rate-dialog button at index 6. RecomposeHandler also calls p_2.a when it redraws a button. So one toolbar helper is shared by both screens and the recompose path, but it sits in the wrong place and its name says nothing.

I'm moving it into the screens package as a top-level toolbarButton, next to phoneScreen, with the same parameter order: modifier, index, onClick, composer, changed, defaults. The other callers then only need a rename. The body keeps a Button through composer.remember, keyed per index as "button$index", so each toolbar slot keeps its own view across recompositions. The label comes from the toolbar_words string array by index. A click runs onClick, the button goes onto the composer, and a RecomposeHandler carrying the same arguments is registered as the update scope.

Alongside this, the camera function moves into app.screens as cameraScreen. RecomposeHandler switches to ScreensKt.toolbarButton, which assumes this file compiles to ScreensKt. DrawingDestination imports cameraScreen. The phone screen drops its billing import, and I tidy the Composer import order while I'm here. AuctionBid and the border drawing also use p_2 helpers, for billing-period parsing and isSimple, and those get renamed too so nothing outside billing imports p_2. One edge case: index 6 must still exist in toolbar_words, or getStringArray(...)[index] will throw. A test should render each screen and check the labels and click targets for every index. It should also check that recomposition reuses the same Button instance rather than adding a new one.